In a list dialog, rows can carry two buttons, but when either one is released the dialog reports only the row and always the first-button type. The caller therefore cannot tell which of the two buttons the user tapped, so a row like "Pear, Buy, Sell" can't distinguish Buy from Sell. Releasing the second button should report a distinct second-button type, and the first button should still report the first-button type.

Right now the runnable that builds the list walks each row's two buttons and attaches a touch listener to each one that is not null. The listener receives only the row index, i. On ACTION_UP it sets m_ToucheCellNum to that index, sets m_ToucheCellItemType to LSTPUSH_TYPE_BTN1 and moves m_DialogState to the list state. The existing comment even says both buttons of a row report the same cell with type BTN1. The information is lost at construction: the loop variable j, which tells the buttons apart, is never passed on.

I'll give the listener a second constructor argument for the button number and pass j from the loop. On release it reports BTN1 when the number is 0 and a new BTN2 otherwise. Encoding the button in the cell index instead, for example i*2+j, would break the existing meaning of m_ToucheCellNum as a row, so a separate item type is cleaner. LSTPUSH_TYPE needs a third constant, appended after BTN1 so that the ordinals of IMAGE and BTN1 stay unchanged. Whatever consumes m_ToucheCellItemType on the other side probably needs a look to handle the new ordinal. The test should tap each button in the two-button row, check that button 0 gives BTN1 and button 1 gives BTN2, and check that the reported cell is still row 1.